Tests that drive the app with `runUntil` fail on a busy machine. The loop spends its app-time budget before the real server has replied, even though nothing is wrong. The wait should also cover a fair share of real wall-clock time, so a slow machine no longer fails tests.

Today `runUntil` counts only app time. It steps `t` in 50 ms increments until it reaches `timeoutMillis`, checks `done` on each step, and gives up once the budget is used. The app's clock is simulated, so those iterations can finish almost at once in real time. On a loaded machine, though, the server's real answers arrive slower than the simulated clock runs, and the loop returns false before the response has landed. The test then fails for no real reason.

I'll keep the app-time bound as it is and add a real-time floor. Before the loop I compute a deadline of now plus `timeoutMillis / 4`, and the loop keeps going while either app time remains or that deadline hasn't passed. I'm not switching entirely to wall-clock time, because the app-time semantics still matter for callers. A quarter is a compromise that gives the server room without making every failing test wait the full timeout. One side effect is that app time can run past `timeoutMillis` while the real floor is still pending. It's worth checking whether anything in the loop body depends on `t` staying below the timeout. A test should pin down that a condition which only becomes true after some real delay still returns true, and that an impossible condition still returns false once both bounds have passed.